Several names in the codebase mislead readers. In the init-blocking logic, a local variable is written in the all-caps style of a constant, even though it holds a value fetched at runtime. Elsewhere, a JSON key constant for an image's local file path carries an issue-store name. I want these cleaned up so the names say what the values are. Behaviour, stored preference keys and JSON field names must stay exactly the same.

In shouldBlockInit and setBlockInit, each method calls getInitBlockerKey() and stores the result in a local named KPREFERENCE_KEY_INIT_BLOCKER_KEY. That name reads like a static constant, but the value is computed per call and is probably not fixed. So I'm renaming the local to initBlockerKey in both methods, everywhere it's used: the getLong lookup, the KLog.i calls, putLong and remove. I'm keeping the local instead of inlining getInitBlockerKey() at each use site. setBlockInit uses the key in three places, and one lookup per method keeps it clear that all those calls refer to the same key. The logic is untouched: the key string, the day-to-second arithmetic in setBlockInit, the p > 0 branch and the next > now comparison all stay as they are.

This is part of a wider naming cleanup. Image's X_CLIENT_ISSUE_STORE_FILE becomes X_CLIENT_IMAGE_FILE_PATH. Its value "x-client-image-file-path" does not change, so cached JSON still parses. Some other code may still reference the old constant name; I need to check for that. LocationLoader drops redundant (Object) casts on KLog.i and a temporary variable before a return. The casts probably only matter if KLog.i has overloads that change with the argument's type, so that is worth checking too. No new tests are needed, but existing tests should confirm that init-blocking reads and writes the same preference key and that Image JSON round-trips unchanged.